The full-content screen model no longer compiles against the current core library. Screen types (ScreenData, DataKey, ActionNames, ScreenDataListener, ScreenType2) and model types (ActionRequest, AssetList, DmEvent, MenuItem2) now come from the shared core packages, not the old platform navigation and model packages. Their member names differ as well. Other screen models such as trickmode, action menu and message are being brought onto the same core API. Full content needs the same treatment so the project builds and the screen keeps behaving as before: fetching data on request, building pages, showing the crumbtrail and listing the menu categories.

Today FullContentModel imports ActionNames, DataKey, ScreenData, ScreenDataListener and ScreenType2 from com.cisco.veop.platform.navigation.screen. It imports ActionRequest, AssetList, DmEvent and MenuItem2 from com.cisco.veop.platform.model. Its action handler compares ActionNames.FETCH_DATA with action.getActionName(). Both page-update paths and initScreenSpecificData read the asset list, menu data and location through screenData.values. The category loop walks menuData.menuItems and takes each entry's getTitle(). All of these belong to the older API shape, which the core library now provides under different packages and names.

The cause is a plain library move and rename, not a behaviour change. In the core API, ScreenData exposes its map as data, and the sibling models already read it that way (data.data.get(DataKey.ASSET_LIST)). ActionRequest exposes getName(), and MenuItem2 exposes getLabel(). MenuData stays in com.cisco.veop.platform.model, and the other models reach its entries through items, so this file should too. I also need to keep the platform MenuData import rather than moving it, because the other models still use it from there.

I am choosing to update this file in place and follow the same mapping the other screen models use. I could add a thin adapter over the core types that keeps the old names, such as values and getTitle. That would only hide the migration and leave this module different from its siblings, so a direct rename is simpler and matches the rest of the codebase. The structure stays as it is: the FETCH_DATA check, the two task runner bodies that build a FullContentPage, the portrait versus 16:9 template choice, the crumbtrail built from "locationStr", and the selected-index comparison. Only identifiers change.

For edge cases, initScreenSpecificData keeps its guard on screenData being non-null and its map being non-empty, now checked through data.isEmpty(). The casts to AssetList, MenuData and Map<String, String> remain unchecked, so if core stores different value types under DataKey.ASSET_LIST, MENU_DATA or LOCATION, this will fail at runtime, not at compile time. I should confirm those keys carry the same types in core. I also need to check that getLabel() returns the same display text that getTitle() did. If label and title can differ for some menu items, the category names on screen would change without anyone noticing.

Beyond this file, the other modules shown are migrating in the same way, and further files are probably still on the old packages. I should grep the project for the old platform.navigation.screen and platform.model paths, and for getActionName, .values, menuItems and getTitle on these types, to catch callers that still break. The class still refers to other core types such as the CategoryUpdater taking a MenuItem2, so those constructors need to accept the core MenuItem2.

A test should feed initScreenSpecificData a ScreenData whose data map holds an AssetList, a MenuData with several items and a chosen selected index, and a location map. It should then assert three things: the right template is picked for portrait versus landscape assets, the crumbtrail shows the location string, and the categories carry each item's label with exactly the selected one marked. A second test should send an ActionRequest whose name is FETCH_DATA and verify that fetchData is triggered and the resulting page is built from data.data.